Several live-room JS bridge calls (onStartUpYearPk, showChuanYunJianBroadcast, playAnimation, commitCommissionRecording) still forward an empty pkId, text, url or taskId to the host APIs. The call then reports success. These calls should reject an empty value, report failure and not touch the host at all.

Right now each handler calls getString on the parsed JSON and passes the result straight into LiveRoomApi or TaskApi. Only a JSONException or NullPointerException is caught, and that returns "0" or false. A key that is present but empty, like {"pkId":""}, parses fine. So startYearPk, showBroadcast and playAnimation get called and "1" comes back. recordCommission runs with an empty taskId, and its result is returned as is. I want to pull the value into a local, and when it is empty, log with MLog.error and return the same failure value the catch block uses. I prefer that to pushing the check down into the API methods, because the bridge is where the bad input arrives and where each call's failure convention already lives.

The tests in LiveRoomTest should pin down that an empty pkId, text or url gives "0". They should also check that an empty taskId gives "false", asserted after the existing r1 duplicate checks so it can't be confused with the duplicate case.